When a photo is taller in proportion than the screen, the camera collage screen scales it so it no longer fits: it overflows the screen height instead of fitting within it. The shot should fill the screen height, keep its aspect ratio, and stay fully visible.

CameraCollageActivity takes CollageUtils.sourceBitmap and stores a scaled copy in CollageUtils.scaledBitmap. I suspect the scaling only ever fits the width, or otherwise ignores how the source ratio compares with the screen's. That suits landscape or mildly tall shots. A narrow, tall picture then comes out taller than the display. The fix should compare the source's width-to-height ratio with the screen's. When the source is the taller of the two, the height becomes the limit and the width follows from it. Otherwise the current width-limited behaviour stays.

I would rather derive one scale from whichever side is the limit than clamp the height after the fact, because clamping would distort the picture. A test should use the w360dp-h640dp-xhdpi qualifier, which gives a 720x1280 screen, and a 40x100 source, which is taller in proportion. It should pin the result at exactly 1280 high and 512 wide, since 40 × 1280 / 100 has no rounding. The existing filter test also runs on that configuration and should keep passing.